The Robolectric tests for the login and register screens need real accounts and user names nobody has used yet. The shared test helper gives no way to get either, so each test would have to build its own registration call and name scheme. Tests should be able to ask for an unused name, or for a registered account, in one step.

Today the shared helper class can start the game activity, idle the looper, and open the next screen, but it cannot make accounts. The new register tests need a name that is already taken so they can check the "already taken" toast. The SDK and register tests also need names that will not clash between runs against the web API. To give a unique name I will build one from System.nanoTime(): the letter "p" followed by a ten-digit number. That is 11 characters, which falls inside the 6–20 length range the login screen checks for.

For a registered account I will call QuaneDexSDK.register directly rather than drive the RegisterActivity UI. That keeps the setup apart from the screen under test. The callback writes its code into a one-element array, and I use idleUntil on that array because the request is asynchronous. I will assert that the code is 1001, which these tests probably treat as register success, so a failed setup stops at the helper and not later in the test. The helper builds a RegisterParams and asserts the code, so assertEquals and RegisterParams need importing.